The profile editing screen still has names that explain nothing. The image-loading helper keeps its working image in a local called `photo1`, which is easy to mix up with the `photo` file it reads from. The birthday picker's date callback takes its values as `i`, `i1` and `i2`. Anyone reading the code has to work out by hand which is the year, the month and the day. Please give these descriptive names so the code can be read at a glance. Behaviour must not change: the same image handling, the same rotations and resizes, and the same birthday formatting.

In `loadProfileImage` the local `photo1` holds the decoded image from `BitmapFactory.decodeFile(photo.getAbsolutePath(), options)`. It is then replaced by `rotateBitmap` when the EXIF orientation is "6", "8" or "3", turning it 90, 270 or 180 degrees. After that it is passed to `getResizedBitmap` twice, once for `saveBitmapToCache` at 200 by 100 and once for `imageProfile` at 100 by 100, and finally it is returned. The name `photo1` sits right next to the `File` called `photo`, so it reads like a second file, not the bitmap being worked on. I'm renaming it `bitmap`, which says what it holds across the decode, the rotations and the return. I'm not picking something narrower like `rotated` or `decoded`, because the same variable passes through all of those stages.

In the `DatePickerDialog.OnDateSetListener` for the birthday field, `onDateSet` takes its three ints as `i`, `i1` and `i2` and passes them straight to `newDate.set`. Renaming them `year`, `month` and `dayOfMonth` makes it plain that they line up with `Calendar.set(year, month, date)`. The existing comment already says the month is zero-based as DatePicker gives it, so it still holds and needs no change. No `+1` or other adjustment goes in, since the values already match what `Calendar` expects.

Both renames are local, one a method variable and one a set of callback parameters, so nothing outside these methods refers to them. Java parameter names don't affect overriding, and the anonymous listener still matches the interface. I need to catch every use of `photo1`: the decode assignment, the null check, the three rotation branches, both resize calls and the return. Missing one would either fail to compile or, worse, pick up some other name in scope. I'll check that no field named `bitmap` exists in the class that the local would shadow in a confusing way. Other files are being touched in the same cleanup, but none of them depend on these names.

Behaviour is unchanged, so a test only needs to confirm that. The image loaded from a photo with EXIF orientation "6" should still come back turned 90 degrees, and the cached image should still be written through `getResizedBitmap(..., 200, 100)`. Picking a birthday date should still fill `edtBirhtday` with `dateFormatter` applied to the chosen year, month and day, with the current time of day kept.